The education experience screen builds its add, update and delete requests with a parameter class named `u` and a method named `a`. Both names are unclear, so it is hard to see what the screen actually sends. The work experience, resume creation and my-resume screens are moving to the HTTP client library's own `RequestParams` type, and this screen should match them. Each request must still go to the same endpoint with the same request code and carry exactly the same keys and values. The server should see no difference.

Right now `submitAdd`, `submitUpdate` and `submitDelete` each create a `u` and fill it through repeated `a(key, value)` calls. They then pass it to `ApiClient.request` together with the URL and a request code. The add sends uid, resumeid, school, profession, starttime, endtime and qualification to "addEducationExperience" with code 65. The update sends the same fields plus eduid to "updateEducationExperience" with code 67. The delete sends uid, resumeid, eduid and is_delete "1" to that same update endpoint, also with code 67. The behaviour is fine. The problem is that `u` and `a` tell a reader nothing, while the sibling activities now use `RequestParams` and `put`.

I am making a direct, one-to-one swap. Each `u` becomes a `RequestParams`, each `a` becomes `put`, and the import changes to match. I considered wrapping the fields in a small helper or building a map shared by add and update. That would change structure in a pass whose only goal is readability and consistency, so I am keeping every key, every value expression, the endpoint names and the request codes exactly as they are. The delete path keeps using the update URL and code 67, because the response callback presumably distinguishes requests by that code.

The edge cases come from overload resolution. `put` has several overloads and `a` may not line up with them exactly. I still need to check the return types of `currentUser.getUid()`, `resumeId` and `experienceModel.getId()`, so that each call binds to a `put` overload that serialises the value the same way as before. The string fields come from `getText().toString()` and are plain `String` values, so they should be fine. `ApiClient.request` also has to accept `RequestParams` as its third argument. The other screens are being switched the same way, so its signature probably changes alongside them, but that still needs a look. Any remaining callers that pass `u` would have to move too.

A test should build each of the three requests from known form values and check three things. The parameters must contain exactly the expected keys with the expected values, including is_delete "1" on delete and eduid only on update and delete. The URL keys must remain "addEducationExperience" and "updateEducationExperience". The request codes must remain 65 and 67.